The fragment that lets a user choose a router's Wi-Fi network still carries state it never uses: a Bundle field that is created on every view creation, and a list of hub info items with its imports. This dead code clutters the class and hints at behaviour that does not exist. The fragment should keep only the state it actually uses, with no change to what the user sees or does.

In ConnectRouterFragment, onCreateView assigns a fresh Bundle to the field bundle each time the view is inflated. I probably can't find any read of it or any place it is passed as fragment arguments, but that needs a look. The field hubResponse, a List of HubInfoListItem backed by an ArrayList, also looks unused. The fragment's real work goes through mainWifiObj, WifiScanReceiver, the wifis array, the Volley request queue and the password field. So I want to drop both fields, the Bundle allocation in onCreateView, and the imports for HubInfoListItem and ArrayList. The List import stays because something else in the file probably still uses it, and the compiler will tell me if not.

The other path is to wire these fields up, but nothing suggests what they were meant for, so removal is the honest choice. Before deleting, I should search the file for every use of bundle and hubResponse, including getters, inner classes and the receiver, so the compile is clean. Because behaviour doesn't change, a new test adds little. A successful build and a manual check that the network list still loads and connects are enough.